The enum used to seed and reset a document list's ordering is named as if it were a status filter, with fields "code" and "label", when it actually supplies the list request's OrderBy and OrderType. Readers misread what reset does. Naming should reflect sort order.

In ServiceFactory's reset kind, the compareAndSet loop reads header.value and builds a fresh DocumentListParams from StatusFilter.DEFAULT.code and StatusFilter.DEFAULT.label, plus vm.folderType and nulls. The enum's own doc says it is the request's order on reset, with no OrderBy and OrderType. So the first two params are ordering, yet the names read like a status code and a display label, and the local "status" plus the comment "default status" repeat the confusion. I'll rename the enum to SortOrder with orderBy and orderType, keep DEFAULT("", ""), and update the comment and local variable.

This is a rename only. Values and argument positions stay the same, so behaviour doesn't change. I'd rather rename than add a separate ordering type, because a second type would leave two names for one thing. Every user must switch together: FolderViewModel's initial header, defaultParams in the paging helpers, and probably more places I still need to grep for. A test should pin that the reset header equals FolderViewModel's starting header, with empty orderBy and orderType.